The command string that VibrationInstruction builds names its particle type through a registry lookup that does not match the registry actually in use. The string should name the particle type correctly, so the text it produces can be parsed back without error.

The method takes the x, y and z of origin and formats them with Locale.ROOT into a string. It starts with an id for this.getType(), then writes the coordinates twice, then this.vibration.getArrivalInTicks(). The id comes from Registries.VIBRATION_TYPE.getKey(...). getType() probably returns a particle type, since this string reads like a particle argument. If so, the lookup is in the wrong registry and the key will be wrong or fail. Across the wider code, renamed references to registries and methods are being brought in line with the names in use. This lookup falls into the same group.

The fix is to read the key from Registries.PARTICLE_TYPE. The format pattern, locale and arguments stay as they are. It is worth checking what getType() returns, to confirm that it belongs in that registry. A test should check that a known vibration instruction writes the expected particle id, followed by the same coordinates twice and the arrival ticks, with dots as decimal separators.